Three lifecycle bugs need fixing. If the user leaves the app during the opening splash, the logo stays up on return and no game starts. The download-state receiver is never unregistered when the activity is destroyed, so it leaks across recreation. Closing settings opened from the tablet list leaves help, redo and show disabled in an unfinished game.

Today the one-shot timerRunnable is posted 2000 ms after the first onCreate, and onPause calls removeCallbacks on it so it cannot touch views while paused. Nothing posts it again, so leaving within those two seconds means the splash never hides and no game starts. I repost it in a new onResume, but only while state is 0, which probably means the splash is still pending. On a normal start both onCreate and onResume post it. That is harmless because the runnable removes itself from the handler, which also drops the second pending post. Separately, mDownloadStateReceiver is registered with LocalBroadcastManager, probably in onCreate, though I still need to check where. Nothing unregisters it, so I unregister it in a new onDestroy before calling super. onPause would be the wrong place, because a download can finish while the app is in the background.

When settings close without starting a new game, I re-enable items only if the puzzle is unsolved (!bsolved) and state is not 0. The settings entry in the tablet list disabled help, redo and show. A solved puzzle or a pending splash should keep them off. Tests should check that the receiver is gone from the manager's receiver map after pause, stop and destroy. They should also check that the playtime stays visible and keeps counting after a recreate.